The list/header code still types the header-bar view holder as the hand-written `TabbedRefreshBinding`. It should use the view binding generated from the list layout instead, so that every piece sharing that header (animations, scroll tracking, status-bar updates) works against the same binding class.

In `AnimatorUpdateHandler`, the `0x03` branch casts its target to `TabbedRefreshBinding` and sets the background colour of `headerContainer` from the animated int. Other classes that pass this holder around are moving to the generated `FragmentListContentBinding`, including `StatusBarFadeCoroutine`, `BarScrollListener`, `ListBinding`, `StatusBarUpdateAction` and `ToolbarPresenter`. If this handler keeps the old type, the cast fails at runtime once callers hand it the new binding. So here I only swap the import and the cast. The generated binding still exposes `headerContainer`, so the colour-setting body stays as it is.

Elsewhere the list field is named `list` rather than `listView`. That affects `ToolbarPresenter` but not this branch. The other branches cast to different types and are unaffected. A test should drive the `0x03` branch with a `FragmentListContentBinding` and check that the header container's background matches the animated colour, with no `ClassCastException`.